The application class now has a single new API, and its old email-type switch accessor is gone. This loader still calls that old name, so it no longer builds. It needs to use the current setting so email attributes still lose their type label when the app hides email types.

The loader groups ComplexAttribute entries by category. Before grouping, it clears the attribute type name of any attribute that meets three conditions: its category is non-null, the category matches AttributeIndex.AttributeCategory.EMAIL's name ignoring case, and the application says to hide email attribute types. That last check goes through hideEmailAttributeTypes(). The application class is now Kotlin, and the switch is probably exposed as isEmailTypeHidden() on it, so I need to confirm that member exists. The instance accessor can stay as DCApplication.getInstance() from Java, because `instance` in the companion is @JvmStatic and gives Java a static getInstance getter. The Kotlin callers are moving to DCApplication.instance.

I only rename the predicate here. I could keep the old name as an alias on the application class, but that would leave two names for one setting. The null check on the category and the case-insensitive comparison stay as they are. Other Java callers of the old name still need a search. A test should check three cases: with hiding on, an email attribute ends up with a null type name; with hiding off, it keeps its type name; and non-email attributes are never touched.